The cloud-activation screens no longer compile against the reworked device and camera APIs. The cached camera flow can now emit nothing for a device, and the banner-refresh flag is a plain property. The voucher screen should build again and treat a missing camera as offline.

In VoucherFragment, a coroutine collects getCachedCamera for the activity's deviceId and sets isOnline from it.deviceStatus == DeviceStatus.ONLINE. The flow's element type is probably nullable now, since DeviceDataCollector in another screen now takes DeviceData?. If so, dereferencing it directly no longer compiles. Using it?.deviceStatus makes a null emission compare unequal to ONLINE. isOnline then becomes false, and the user gets the offline alert instead of a redeem attempt. I prefer this over filtering nulls out of the flow. Filtering would keep a stale true after the camera disappears from the cache. This also matches the other fragments.

The okay button calls NewTuyaSmartCameraActivity.setRefreshBanner(true). The other callers now assign refreshBanner = true, so this one should do the same. The flag is still set before finish(), so the camera screen can read it. A test should check that a null emission leaves isOnline false and that OFFLINE gives false. It should also check that tapping okay sets refreshBanner before the activity finishes.